Several click and callback handlers give their parameters meaningless names such as `i` and `dialogInterface`. One example is the remark dialog's confirm and cancel listeners in the person-home "more" menu. A reader has to remember which integer is the pressed button and which is a list position. That makes these handlers harder to review and easier to misuse.

I'd like the parameters to carry names that say what they hold, matching the names the platform interfaces use. Behaviour, analytics tracking and the hot-fix hooks must stay exactly as they are.

The remark dialog in the more-menu listener has two `DialogInterface.OnClickListener` callbacks. The positive one first asks `PatchProxy.proxy` whether a patch takes over. If so, it only calls `SensorsDataAutoTrackHelper.trackDialog`. Otherwise it reads the `editText` content and checks it against the nickname pattern. If the text is non-empty and does not match, it shows a toast and tracks the click. If it passes, it sets the remark through the presenter, updates `mTvName` and tracks the click. The negative callback only tracks.

Every one of those calls threads through parameters named `dialogInterface` and `i`. Nothing about `i` tells the reader it is the button index. I want to rename them to `dialog` and `which`, the names the framework interface uses. I'm not inventing names per call site, so the same callback reads the same across the codebase. The same goes for the other handlers I'm touching: `position`, `state`, `scrollState` and `viewType`, taken from their own platform or adapter signatures.

The rename must leave the runtime untouched. The `PatchProxy` call keys on the method id (19427 here) and the `Class[]` of parameter types, and neither depends on parameter names. So the object array just carries the renamed variables, and the id and type descriptors stay as they are. I have to catch every use of the old names: the proxy array and all three `trackDialog` calls in the positive handler, plus the one in the negative handler. Missing one would fail to compile rather than misbehave.

One thing still needs a look. These listeners are anonymous classes that capture `editText` and `fragment`, so I should confirm that no outer variable named `dialog` or `which` ends up shadowed. A test, or at least a careful manual pass, should pin down that confirm still validates and saves the remark. It should also check that an invalid nickname still shows the toast and returns early. Finally, every path, including cancel and the patched path, should still report to the tracking helper once.